The bill-of-lading update screen registers two broadcast listeners on the activity when its view is created, and it never removes them. Each time the fragment's view is rebuilt, another pair piles up. Stale listeners then keep reacting to refresh broadcasts and hold onto the old fragment, and Android can report leaked receivers. Also, when a refresh broadcast arrives, the list should visibly empty right away instead of showing stale rows until new data loads.

In onCreateView the fragment calls registBroadcast, which creates two MyBroadcastReceiver instances, one for ACTION and one for ACTION1, and registers them with getActivity(). Both are held only in local variables, so nothing can unregister them later. Every time the view is created again, two more receivers are added. The old ones still fire and call getChangeBill on a fragment whose view is gone, and they keep that fragment alive.

I'll turn the two locals into fields, broadcastReceiver1 and broadcastReceiver2, and unregister both in onDestroyView. Registration happens in onCreateView, so onDestroyView is the matching point in the lifecycle. Pairing it with onDestroy or onDetach would let receivers outlive the view they update. Unregistering a receiver that was never registered throws, so this only holds up because registBroadcast always runs in onCreateView before any destroy. It's worth checking that nothing else calls registBroadcast a second time, because that would overwrite the fields and leave an orphaned pair.

Separately, onReceive clears list but doesn't tell updateBillofladingAdapter. The adapter and ListView briefly disagree, which can show stale rows or trigger an inconsistency error if the list scrolls before new data arrives. Calling notifyDataSetChanged right after clear fixes that. A test should rotate or recreate the fragment several times, then send one broadcast and confirm getChangeBill runs once. It should also confirm the list empties immediately on receipt.